The badge-count fetch in the NNP summary screen is hard to read. It builds an unused duplicate URL string, and it names a POST request and its response as if they were GET objects. This misleads anyone maintaining the network call. The code should be tidied without changing behavior.

Right now the background fetch builds two identical strings, upload_log_data and fetch_data, from GlobalClass.Base_URL, the post_code and the client_id, but only fetch_data is ever used. The request object is an HttpPost named fetch_data_httpget, and its response is fetch_data_httpget_response. That naming suggests a GET is sent when it is actually a POST. I want to drop the dead string and rename the request to fetch_data_httppost and the response to fetch_data_response. I'm keeping HttpPost rather than switching to HttpGet, because changing the method could change how the server handles the query. This is meant to be a pure cleanup.

The responseEntity handling and the parsing of the '#'-separated integers stay as they are. I still need to check that upload_log_data is not referenced anywhere else in this method. A test should confirm that a body like "3#5#2" still yields a badge of 10.